The test host can drive keys, paint frames and read pixels, but tests cannot see or change the game screen's private state. Examples are the current help page and whether the title music has been requested. Without that access, the menu and start-up behaviour cannot be checked directly.

The Host helper already holds the running GameScreen in `screen`, reads pixels out of `frame`, and has a reflective `call` that invokes a named method with one argument. Public fields such as `state`, `lineHeight`, `languageIndex` and `sfxOn` can be read straight from the tests. Fields like `helpPage` and `sfxPending` are private, so a help test turning pages, or a start-up test checking that the title music is asked for, has nothing to assert against. Widening those fields in GameScreen just for tests would change the game class. I would rather do what `call` already does and use reflection.

I'm adding a `get` and a `set` that look up the declared field on GameScreen by name, make it accessible, and read or write it on `screen`. Values come back boxed, so tests compare against Integer or Boolean. A wrong name should throw and fail the test loudly. Tests should read `helpPage` after paging right and left, and read `sfxPending` once the title gives way to the main menu.